The rented-book row in the library widget is hard to read and maintain because its image loading and rental-countdown code calls methods with one-letter names (`c()`, `a()`, `h()`, `i()`, `j()` and similar), and it binds through a view-binding class under an unclear package. Nobody can easily tell what the countdown computes or which libraries it relies on. The row should read in terms of the real Glide and Joda-Time APIs and the app's current binding class, while keeping the same behaviour: a centre-cropped cover, hours and minutes when less than a day remains, otherwise a day count.

`RentalBookVh` binds a `LibraryWidgetBook` into a rented-book row. It loads the cover with Glide, shows the read-page count, and builds a countdown from `book.rentalEndDate` as a `Period` measured from the current UTC time. If the day part is below one, it formats hours and minutes with plural labels from `R.plurals.hours` and `R.plurals.minutes`. Otherwise it passes the day count to a plural string. The calls that do this have opaque names: `.c()` on the Glide request, `PeriodType.a()`, `p.h()`, `p.i()`, `p.j()`, and a `PeriodFormatterBuilder` chain of `e`, `l`, `g` and `s`. The comments already describe the meaning (days, hours, minutes), so I map each call to its real API name: `centerCrop()`, `PeriodType.dayTime()`, `days`, `hours`, `minutes`, `appendHours`, `appendLiteral`, `appendMinutes` and `toFormatter`. The binding becomes `app.databinding.BookItemBinding`.

`dayTime()` matters for behaviour, not just naming. With that type, days are the largest field, so a ten-day rental reads as ten days rather than being split into weeks. The `days < 1` threshold stays the same. The hour and minute plural forms are still chosen from the period's own fields before formatting, so the label agrees with the number printed.

The same cleanup applies elsewhere. The shelf book holders also use `.c()` and switch to `centerCrop()`. Other holders and fragments move to new binding class names and view IDs, such as `BookCardBinding2`, `donateImage`, `titleText` and `backButton`. `LibraryBooksAdapter`'s parameter names change as well. Any layout IDs those bindings expect still need a look so they resolve. A test should pin down the countdown text: a rental ending a few hours from now should produce the hours-and-minutes string with the correct plurals, and one ending several days out should produce the day count without week rollover.